Long captures such as panorama sweeps, videos or night shots can be cut off when the screen times out mid-capture. The screen should stay awake for as long as something is being captured, and be allowed to sleep normally once the camera is idle again.

Right now nothing in the camera fragment holds the screen on while a capture runs. The status also lived in two places: `CaptureViewControl` kept its own `captureStatus2` field apart from the fragment's `captureStatus`. I'm making the fragment the single owner of that status, so `captureStatus2` reads and writes `owner.captureStatus`, and the fragment gets two entry points, `onCaptureBusy` and `onCaptureIdle`. These add and clear `FLAG_KEEP_SCREEN_ON` on the activity window.

I prefer the window flag to a wake lock. It is tied to the window, needs no permission, and stops applying once the window is gone. Adding or clearing it twice does no harm. `activity` can be null if the fragment is detached, so I use safe calls there. I still need to look at where the fragment's status setter lives and make it call busy for any non-IDLE value and idle for IDLE. Aborted or failed captures must also return to IDLE, or the screen stays on. A Robolectric test should check that the window flags gain keep-screen-on when the status leaves IDLE and lose it when it returns.